The key-function remap and query messages and their config and status packets each describe the key event with a different type. Their getters and setters cannot pass values straight through. I want one key-code type used end to end, so that remapping or querying a key just works.

Right now KeyFunctionRemapMessage exposes getFunction and setFunction as key.KeyEvent and forwards them to getBody().getEvent() and setEvent(). KeyFuncConfig and KeyFuncStatus, however, store and return their event as avatar.AvatarPicker, built from the 2-byte event code. KeyFunctionQueryMessage has the same KeyEvent signatures. The message layer and the packet layer therefore disagree on the type, and the accessors probably don't line up at all. I could add conversions between KeyEvent and AvatarPicker in each accessor, but that keeps two wrappers for one short code and spreads translation code around. Using keys.KeyCode in all four classes is simpler, and it means the message accessors just forward.

KeyFuncQuery probably needs the same switch, since the message bodies go through it, and that still needs a look. The device class that imports these messages also needs its imports brought in line. A test should check three things. A KeyFuncConfig fed opcode 17 with at least 4 bytes gets an event whose code comes from bytes 1 and 2 in the order set by isFlag. Shorter input, or a different opcode, leaves the fields unchanged. And setFunction followed by getFunction on both messages hands back the same KeyCode.